In the photo-mode album, `getMediaItem(int start, int count, long start2, long end)` takes a parameter named `start2`. That name hides the fact that it is the start of a time window and sits close to `start`, which is an index. It should get a descriptive name so that callers and readers don't confuse the two. Behaviour must not change.

Today `getMediaItem` takes an index `start`, a `count`, and then `start2` and `end`. Those last two are passed straight into `new DateRange(start2, end)` when the query param is built for `TimelineDataHelper.getMediaItemByShowDateTaken`. So `start2` is really the lower bound of a time range. Next to the index `start`, its name invites mixing them up. I'll rename it to `startTime`, which pairs naturally with `end` and makes clear it is a timestamp. It also avoids clashing with `beginTime`, which is already used for the `SystemClock.uptimeMillis()` measurement. Other code in the project is getting the same treatment, with vague names like `str` becoming `query`.

This is a pure rename of a parameter. The method signature that callers depend on, the argument order, and the `DateRange` construction all stay as they are. The only thing to change besides the declaration is its single use in `setDateRange`. Because behaviour is unchanged, no new test is needed, though a compile and the existing timeline queries should still pass.